The dsdelete transform rule compiles its table expression from the last argument. It should use the second argument. Arguments from index 2 onward are key expressions, so with more than two arguments the rule currently treats a key as the table. That deletes from the wrong place or fails.

Today the rule casts args[args.length - 1] to Token and passes its rule text to DMRule.parseRuleToTokens. The result goes into table_value.initWithToken. The doc comment likewise says the last argument is the table expression, yet it also says arguments from index 2 onward become key expressions. With exactly two arguments, last and second are the same slot, so the bug stays hidden. With three or more, the final key expression gets compiled as the table and the real table at index 1 is ignored. The fix is to read args[1] and to correct the comment to say "second". Index 2 onward stays the key range, so there is no overlap and no need to shift the key indexing.

The minimum of two arguments should still guarantee that args[1] exists. A non-Token there is still rethrown as DMTransformerException by the surrounding catch. A test should build the rule with a joiner, a table and two keys, then assert that the table value comes from the second argument.